The view binding classes for the network and profile list items look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. A view id is supposed to come from `R.id`, which is where the layout ids live. Every binding should resolve its children through `R.id`, so that the classes point at the ids the layouts actually declare. The bind behaviour must stay the same: the same views are required, in the same order, and a missing one still produces the existing failure.

Right now `bind` in this class opens a labelled `missingId` block. It casts the root to `MaterialCardView` and then, one child at a time, assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids checked are `members_you_know`, the `network_card_*` family, `profile_member_position`, `profile_network_view_member_position_timeline` and `total_network_members`. The `network_card_*` family includes the stat barrier and the stat divider, which the comment says are required even though they hold no content. After a break, `id` still holds the lookup that failed.

The fault is only the class the ids are read from. View ids belong in `R.id`, and `R.ViewIds` is an unclear name that should not be the source here. I change each `id = R.ViewIds.x` to `id = R.id.x` and keep the field name unchanged. That preserves the identity of every lookup, and `findChildViewById` and the null checks stay as they are.

I could instead keep a short alias, the way `NetworkCardBinding` currently imports `me.melmerex.android.R.ViewIds` and writes `ViewIds.x`. But `R.id.x` is the conventional spelling and reads the same in every binding. In `NetworkCardBinding` I drop that import and qualify each id as `R.id`. In this file no import is involved, only the qualifier.

The change spans the sibling bindings: `NetworkCardBinding`, `NetworkCardBinding2` and `ProfileNetworkMemberItemBinding` as well as this one. Each must move to `R.id` in the same pass. A remaining `R.ViewIds` reference would probably stop compiling, or keep pointing at the old holder, if that class is retired. I still need to confirm that every name referenced here, such as `profile_network_view_member_position_timeline`, is declared as an id in the layout resources. I also need to search the project for any other `ViewIds` users.

The edge case to preserve is the failure path. The order of checks must not change, because the first null decides which id ends up in the exception. The constraint helpers, the barrier and the divider, stay mandatory. A test should inflate the profile network list item layout and bind it, then assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one child, for example the stat divider, and assert that bind throws with that id's resource name in the message. Running the same pair over the other network bindings would show that the move to `R.id` changed nothing at runtime.